In AddMeshGwDialogTest, the add-mesh-gateway dialog finishes, but the test never ends its activity. Its presenter stays alive after the assertions. Any late answers from the mesh client can still reach the dead screen and leak into later tests. The test should tear the finished dialog down so that nothing keeps listening once it has reported its result.

Right now the test builds AddMeshGwDialogActivity from the started intent with setup() and keeps only the Activity from get(). It waits until the dialog is finishing, then checks three things: the home's meshList has one entry, the result code is RESULT_CANCELED, and the result intent carries config_id "mesh-gw-1". Because only the activity is kept, nothing ever moves the dialog past finishing. Its lifecycle never reaches destroy, so the presenter probably stays subscribed to the mesh client, and anything the client reports later lands on a screen that is already gone.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the assertions I'll call destroy() on the controller. That runs the real teardown path and releases the presenter the way a user leaving the dialog would. Calling destroy before the assertions would risk clearing the result state being checked, so it goes last. Whether the presenter actually detaches in onDestroy still needs a look on the activity side. The test should pin down that destroying the finished dialog goes through without error once its result is recorded.